The salary screen's presenter, like several other presenters, builds its RxJava request chains with cryptic single-letter calls (`.a(...)`, `.c(...)`) in place of the normal RxJava operator names. Nobody can read or maintain these chains, and they probably don't line up with the library's public API. I want the salary history and car-owner loading to read and behave like standard RxJava code, with no change to what users see.

In `SalaryPresenter`, both `loadCarOwners` and the salary-history query run the Retrofit observable through `ResponseTransformer.handleResult()`, then through `RxSchedulers.getInstance().schedulerTransformer()`, and subscribe with a `BaseResourceObserver`. The two transformer steps are written as `.a(...)` and the subscription as `.c(...)`. Going by their arguments, these are `compose` and `subscribeWith`. Each chain also assigns its result to a `Disposable`, which is what `subscribeWith` returns and `subscribe(Observer)` does not. So I'll use `subscribeWith` and leave that assignment alone.

I could try to keep the odd names working through some wrapper. I'd rather just spell out the real operators, because the same cleanup is happening across the other presenters. There, `EventBus.d` becomes `post` and Gson's `m` becomes `JsonObject`, which shows the intent is plain, library-standard names throughout. The observers' `onNext` bodies, the token and the JSON params stay exactly as they are, so behavior should not move.

A good check is that the presenter compiles against the real RxJava API and both loads still reach the view. I still need to search this file for any other letter-named calls or imports that need the same fix.